The start test fakes the device's geocoding by configuring Robolectric's Geocoder shadow on a single Geocoder instance. It relies on that setting being kept for every Geocoder, and the address it returns has a city but no coordinates. New main-screen tests need the same kind of device. We want one dependable way for any test to say which city every location lies in, as a real device's geocoding service would.

Right now the start test builds an Address with the locality 济南市 and hands it to shadowOf(new Geocoder(app)).setFromLocation. The comment says that list is kept for every Geocoder, and the app's own Geocoder is a different instance, so the test works only as long as the stock shadow keeps behaving that way. The fake address also has no latitude or longitude. The new main-screen tests need to open the app in a chosen city too, so copying this setup into each of them would spread that fragile assumption around.

Instead I'll write a shadow of my own for Geocoder that test classes list in @Config(shadows = ...). It holds a static city. isPresent() returns true. getFromLocation answers every query with an Address carrying that locality and the queried coordinates, and it returns an empty list when the city is null, so a test can model a device that knows no city. Here, Start names the shadow next to its qualifiers, calls the setter with 济南市, and drops the Address, Geocoder, Collections and Locale imports. Because the city is static, each test has to set it before it opens the screen. The start test should still show 济南 once the fix arrives.